The UI tests can only check a screen's text and commands, not what it actually draws. So painting bugs go unnoticed: the help screen scrolled down with empty rows at its bottom, and the live list's channel grid painted over below the preview. Tests need to look at a screen's drawn pixels. Several tests also need to restart the MIDlet with the record stores kept, and today that restart code lives inline in a single startup test.

The Phone helper can start the emulator, fetch the current MainMIDlet, press keys, pick options by label and read a screen's text. That is all a test can look at, so layout and painting cannot be asserted. The restart is also done inline in StartupTest's e_ test: it replaces MainMIDlet.settings with a fresh AppSettings, reaches the private static "instance" field of org.microemu.app.Common by reflection, and calls initMIDlet(true). Other tests, such as record-store round trips, will probably want the same thing. So I am moving those exact steps into one Phone helper and having the startup test call it.

To see drawn pixels, I am not reading the emulator's display, which depends on when the repaint lands. Instead I create a mutable Image the size of the canvas and call BaseCanvas's paint on its Graphics by reflection, since paint is not public. The lookup goes through BaseCanvas, but the call still dispatches to a subclass's override. A second helper counts the pixels of one colour in a band of rows y0 to y1 with x below x1. It reads one row at a time with getRGB and masks off the alpha byte on both sides, because getRGB returns ARGB. It returns a count, not a boolean, so a test can choose its own threshold. Callers must keep x1 within the width and the rows within the height. The tests should pin down two things. On the help screen scrolled down, Theme.colorTextLight should appear just above the command menu. On the live list, the logo's colour should appear in more than 100 pixels of the area below the header and footer.